The daily check-in dialog cannot be opened. Building the fragment fails before it is ever shown, so users never see the seven day cards with their titles and rewards. The dialog should open and label each card "Day 1" through "Day 7" alongside its fare.

In CheckInFragment the field initializer for dayTitles calls getString for each of the seven day strings. Field initializers run when the object is constructed. At that point the fragment is not attached to any Context, so getString probably throws, and the fragment can't even be created by newInstance. Switching to Fragment.requireContext or a static lookup wouldn't help, because the problem is timing, not which call is used. I'll keep the array but store the resource ids, and resolve them with getString(dayTitles[i]) where each CheckInItemView is built. That code runs after the dialog shows, when the fragment is attached. The array still has seven entries, so the existing limit of seven values in day_fare is unchanged.

A test should show the dialog from a real activity with a FareModel whose day_fare has seven values. It then advances the main looper 300 ms, because the day cards are laid out after that delay. Finally it asserts that "Day 1", "+1", "Day 7" and "+5" all appear among the dialog's texts.